When an interstitial ad is loaded but then fails to show, the callback passed to AdManager().showIn is never called. The screen waiting on the ad stalls. A failed show should let the caller go on, just as a dismissed ad does.

The show path for a full-screen AdMob interstitial (AdmobI) probably notifies the caller only from the dismiss path of its fullScreenContentCallback. The failed-to-show path is missing or does not invoke the caller's continuation. The existing test already checks that showing with nothing loaded calls the callback and that a shown ad counts as closed. It does not cover an ad that loads and then errors when shown. I want onAdFailedToShowFullScreenContent to run the same finish step as onAdDismissedFullScreenContent. That means clearing the shown state and calling the callback exactly once. It is better to route both through one path than to duplicate the logic, so the two cases cannot drift apart.

In the test, I load BTag.OperationI, let it idle, and take the loaded AdmobI's ad. I call showIn, then fire onAdFailedToShowFullScreenContent with an AdError directly. The closed counter should then move from 2 to 3, which proves the caller is released.